The home search screen for shops misbehaves when a search is repeated or the screen is left. Overlapping search replies can make shop rows pile up or repeat. The location client used to measure distances keeps running after the screen closes, and a new one is started for each search without stopping the old one. A failed location fix is still used to compute distances. The platform activity rules are also looked up with a city value that may not match the city the user picked. Each search should show exactly its own results, measured from a valid fix, with rules for the user's selected city.

Right now the success handler for the shop search appends shopListBean.getData() to dataBeen. The comment there says getGameList() clears dataBeen before each search. That clearing happens before the request goes out, not when a reply arrives. So if two searches overlap, both replies land in the list, and rows repeat. The fix is to clear dataBeen right before addAll in the reply handler, so each reply replaces the list. I'm keeping the earlier clear as well. It does no harm, and the handler itself is now the guarantee. The comment also needs rewriting, because it describes the old append behaviour.

For location, the branch with no saved address assigns a fresh AMapLocationClient to mLocationClient every time. Any previous client is left running with its listener still attached. I'll stop and destroy the old client before making a new one. I'll also add onDestroy on the activity to stop, destroy and null the client, so it does not outlive the screen. Inside onLocationChanged I'll return early when aMapLocation is null or getErrorCode() is not 0. Without that check, a failed fix would fill every row with distances computed from meaningless coordinates. The early return means rows keep whatever they showed before instead of showing wrong values.

getPlatForm is currently called with the city field. I'll pass sharePreferenceUtils.getString("userSelectedCity", "") instead, so the rules follow the city the user picked. The empty default goes to the server when nothing is stored. How the server treats an empty city still needs a look.

Tests should pin down four things. Two search replies in a row leave only the second set of rows. Leaving the screen stops location updates. A fix with a non-zero error code changes no distances. The rules request carries the stored selected city.